The sale confirmation action refers to the Compose state holder by the unclear package name `s0.MutableState`. That name says nothing about what the type is. Related dashboard and sale classes are moving to readable runtime type names. This class should follow so readers can see that the dialog flag is ordinary Compose runtime state.

Right now `SaleConfirmAction` holds the submit callback (`onSubmit`, a Function6), the close callback (`onClose`), and `dialogVisible`, all set from the constructor. Both the `dialogVisible` field and the matching constructor parameter are typed `s0.MutableState`, and the `s0` package name is unclear. The same type is being renamed to `runtime.MutableState` in `SaleSubmitAction`, `FlagSetter`, `StateSetter` and `DashboardCard`. If this class keeps the old name, it disagrees with those classes, and the code will probably stop compiling wherever a `runtime.MutableState` is passed into this constructor.

The fix is only to change the field type and the constructor parameter type to `runtime.MutableState`. The assignments and field names stay the same. I am keeping this change to the type reference so that nothing about how the dialog opens or closes is affected. Other uses of `s0` elsewhere still need checking. A compile run is the main check. Any existing test of confirming or dismissing a sale should still pass without changes.